The camera manager is hard to read and maintain because of leftover magic numbers and inconsistent code. The camera-mode check in picture-resolution handling compares against a bare 0, while the next branch uses a named mode. Top-bar status events are posted with bare integers 0, 1 and 2. A few log calls use a literal tag instead of the class tag, and frame-rate calls carry a redundant cast. I want this tidied so the intent is clear at each call site and the behaviour stays exactly the same.

In setPicResolution the first branch checks iCameraMode == 0 and the else-if checks iCameraMode == TWO_CVBS_CAMERA. The two branches handle mode values the same way, but one spells the mode as a number. A reader has to guess that 0 means a single CVBS camera. I'll write ONE_CVBS_CAMERA there. That only keeps behaviour if the constant is 0, so I need to confirm its value before I switch. Only then does the 352x288 picture size still apply in the same case.

The three MainTopBarEvent.getInstance calls have the same problem in a worse form. openCamera posts 1 when Camera.open succeeds and 2 when it throws. The dead-zone picture path posts 0 after it bumps MainActivity.deadZonePic. Whoever handles these events has to keep the numeric meaning in sync with this file by memory. I'll use named constants on MainTopBarEvent: T_CAMERA_USABLE for success, T_CAMERA_DISABLE for failure, and T_UPDATE_INFO for the info refresh. I still need to check that these names exist there and hold exactly 1, 2 and 0, and add them if not. The subscriber's switch should use the same names, so that part of the code probably needs a look too.

The setVideoFrameRate calls cast profile.videoFrameRate to int in three places. They are in the cameraId == 1 branch, the audio-enabled branch, and the final else. As far as I know, CamcorderProfile.videoFrameRate is already an int, so the cast does nothing and only suggests a type conversion that isn't happening. I'll drop it in all three places so the branches look alike. The other setters next to it (encoder, size, bit rate, audio settings) stay as they are.

Two log lines in setPicResolution pass the literal "CameraManager" rather than TAG, while openCamera already logs with TAG. I'll use TAG for both. If TAG holds the same string, log filtering is unaffected, and that is worth a quick check. I'm leaving the "whyRecord" tag on the pic_resolution debug line alone, since it is a separate debugging channel. Renaming it is a separate decision.

I considered going further, for example turning the camera mode or event type into an enum. That would ripple into MainTopBarEvent's factory, every subscriber, and wherever iCameraMode is set. That is a much larger and riskier edit than the goal here, which is readable call sites with identical runtime behaviour. Named int constants give that with no change to signatures. In the same spirit, FileManager gets matching light cleanup: a redundant == true comparison goes, and local variables lose a misleading m prefix that suggests they are fields.

Since nothing should change at runtime, a test should pin the observable outputs. With the camera in the single-CVBS mode and pic_resolution 0, setPicResolution should still set a 352x288 picture size. With the two-camera mode it should still set 640x240. A successful openCamera should still post the event value that means usable, and a thrown exception the one that means disabled. The dead-zone path with send == 1 should still post the update-info value. Each recorder branch should still receive profile.videoFrameRate unchanged. If any constant's value differs from the number it replaces, these checks will catch it.